The banner loading task is hard to read and review. Its locals and parameters have names like s, s1, f, j, k, l, banner1, aobj and obj, which say nothing about what they hold: the fetched JSON text, each line read, the display density, the banner width, height and margin, or the chosen image URL. Sibling loader tasks and the banner click handler are being cleaned up the same way. The task needs descriptive names so its logic can be followed and safely maintained. What it does must stay exactly the same.

Right now loadBanners reads the response one line at a time. It appends each line, held in s1, onto an accumulator s by building a new StringBuilder on every pass. It stores s in preferences under "bannerjsontext", parses it with Gson into Banners, and copies banners.result into an ArrayList on the activity. onPostExecute then walks activity.banners. For each entry it makes an ImageView inside a LinearLayout. The sizes come from the density f as 248 dp wide (j), 149 dp high (k) and 15 dp side margins (l), each truncated to an int. It picks banner_image_en, banner_image_tc or banner_image_sc by language index, starts ImageLoader2 only when that URL (s) is non-empty, and always calls bindBannerClick. The logic is fine, but single letters make each step hard to check against its comment.

The problem is purely naming, so I am only renaming. The accumulator becomes json and the line becomes line, matching the VideoListLoadTask cleanup. The density and its results become density, width, height and margin. banner1 becomes banner, the URL becomes imageUrl, and the AsyncTask parameters become params and result, as in BookmarkCategoryLoadTask and MerchantCategoryLoadTask. Using the same names across these tasks is most of the point: someone reading one loader should recognise the same shape in the next.

The code invites other improvements. I could reuse one StringBuilder, pull the language choice into a helper shared with BannerClickListener, or compute the sizes once outside the loop. I am not doing any of that here. Each would be a behaviour or structure change that deserves its own review. Keeping this step a strict rename means the result can be checked by eye with no doubt about equivalence. The per-iteration density lookup and the string concatenation therefore stay as they are.

A few things need care. Switching from Object aobj[] to Object[] params is only a change of array syntax, so the override signature is unchanged. The local banner stays final, as banner1 was. I still need to check that the task class has no field named banner, width, height, margin, json or imageUrl that the new locals would shadow. In loadBanners the parsed local is already called banners, and json and line must not collide with it. The preference key string and the Gson target class stay exactly as they are, because the stored text is read back elsewhere.

Nothing outside this file has to change for the rename, since these are all method-local names. The companion cleanups in VideoListLoadTask, BannerClickListener and the category tasks follow the same pattern and are independent of each other. I should still compile the whole set together to catch any typo in a renamed reference.

A test should pin down that behaviour is identical. The string stored under "bannerjsontext" must equal the response lines joined with nothing between them, and the same text must parse into the activity's banner list. At density 1.5 each banner must measure 372 by 223 px with 22 px side margins. Language index 0 must load the English image, 1 the Traditional Chinese one, and any other index the Simplified one. A banner whose URL is null or empty must start no image load but must still get its view added and its click bound.